The callback method on LoginHelper.LoginCallback has a misleading name. It is called onLoginRequired, but it fires only when the user is already logged in, and its javadoc says as much ("已登录时的回调"). Anyone reading a call site such as the like, collect and share handlers in PlayDetailUIA would expect the opposite. The name should describe when the method actually runs, across every caller.

Today checkLoginWithCallback calls callback.onLoginRequired() inside the isLoggedIn branch, and only when the callback is non-null. In the else branch it builds an Intent instead. The method therefore means "you are logged in, proceed", and its name says the reverse. In PlayDetailUIA the three anonymous callbacks run postStoryAction for the like (点赞) and collect (收藏) actions, plus the detailStory handler, inside that method. A reader would wrongly assume these fire before login. I'm renaming the interface method to onLoggedIn so it matches the javadoc and the call site in LoginHelper. That is better than inverting the logic or adding a second callback, because the behaviour is right and only the name is wrong.

Because LoginCallback is an interface, every anonymous implementation has to be renamed together or compilation breaks. That covers PlayDetailUIA, LibraryActivity, UserDetailsAct, MineSettingUIA, StoryDetailsUIA, UserFollowFansUIA, the produce-story screens, the Discover fragments and MineMainSelfUIF. I should search the whole project for any remaining onLoginRequired. Nothing changes at runtime. The only check needed is that the build passes and that a logged-in tap on like or collect still posts the action.